The buy-record list adapter calls its view holder through unclear one-letter methods named a, so it is hard to tell what each call does. It should use the adapter library's named methods, so the refund button shows only when it should and taps on refund and phone still reach the list's child-click handler.

In convert, three calls on the view holder all go through an overloaded a(). The first takes the refund view id and a boolean that is true only when type equals "registration" and item.getStatus() is 1. The other two take only the ids for tv_enroll_refund and tv_phone. Since each overload is picked only by its arguments, the intent is unclear. The calls are probably meant to set the refund button's visibility and register the two child click listeners. The same pattern shows up in the order adapters and in SureCheckAdapter, which I am moving to setText, setGone, addOnClickListener and getView, and to the com.chad.library.adapter.base package. I am doing this file the same way, with named methods instead of wrappers, to keep it consistent.

With setGone, the refund button is visible only when both conditions hold. For any other type, or any status other than 1, it is gone. It is reset on every bind, so a recycled row cannot keep a stale visible button. I still need to check this file's imports against the library package. A test should pin down three things: the refund button is visible only for registration rows with status 1, and taps on refund and on phone reach the item child click listener.